ExclusionZoneAdapter builds its diff configuration through a local builder type, DifferConfigBuilder, rather than the RecyclerView library's own AsyncDifferConfig builder. The adapters should use the library type directly and consistently, so the ListAdapter configuration comes from the documented API.

Right now withExecutor in ExclusionZoneAdapter null-checks the executor with getClass, creates a DifferConfigBuilder around DIFF_CALLBACK, sets its executor field and returns it. The caller presumably calls build and hands the result to the ListAdapter super constructor. DifferConfigBuilder duplicates AsyncDifferConfig.Builder, and ItemAdapter and ResultsAdapter do the same with their own builder name, ConfigBuilder, and ResultsAdapter also with its own config type, AsyncConfig. I will make all of them use the library type.

The fix is to import AsyncDifferConfig, change withExecutor to return AsyncDifferConfig.Builder, and construct that builder. I keep the early getClass check so a null executor still fails before a builder exists. The builder's executor is assigned as a public field; that assignment stays the same, but I still need to confirm it compiles against the library builder. The caller that calls build needs checking for type compatibility. Once nothing references DifferConfigBuilder, it can probably go. A test should confirm that diffing runs on the injected executor and that a null executor throws.